In the design-2 mark list screen, the helpers behind the three floating action buttons are named by position (first, second, third) rather than by purpose. Reading the layout, you can't tell which one is favourite, which is mark-as-read and which is share without opening each helper. They should be named after what they do, and the buttons' behaviour must stay exactly the same.

Each button in this layout gets its content or click handler from a factory call. The favourite button at top start calls FirstFabContent and immediately invokes the lambda it returns. The top-center mark-as-read button does the same through SecondFabContent. The top-end share button takes its onClick from ThirdFabClick, built once per composition from the current sampleIndex holder. The helpers take meaningful inputs (checkFavorite/favoriteIcons, checkMark/markAsReadIcon, context/sampleIndex/mainActivity), yet their names only say where they sit. I'll give each a purpose-based name in lower camel case. These are factories that return a lambda rather than composables that emit UI themselves, so lower camel case probably fits the Kotlin convention better than the current Pascal case.

This is a rename only. Arguments, argument order, the immediate () invocation and the modifiers all stay as they are. The comment above the favourite call names the helper, so it needs updating too. The helper definitions, and any other callers, probably live in other files, and those have to be renamed in step or the build breaks. I still need to search the project for them. There is nothing new to test behaviourally. A compile plus a check that the favourite and mark-as-read icons still toggle, and that share still uses the current index, pins it down.